Across the amount fields (bank recharge, bound-card recharge, withdraw, transfer), a keystroke that makes the amount invalid removes the last character instead of the one just typed. Typing a digit inside "30.00" gives "30.50" rather than restoring "30.00". The rejected keystroke itself should be undone.

Each amount watcher validates in afterTextChanged and, on failure, calls s.delete(s.length() - 1, s.length()). That deletion re-fires the watcher until the text passes. This works when typing at the end, but an insert in the middle loses a correct trailing digit. I'll record start and count in onTextChanged and, on failure, delete that range instead. The range is used only when count > 0 and start + count <= s.length(); otherwise the code falls back to trimming the end. The re-fired pass after my own delete reports count 0, so any further cleanup still comes off the end, and a multi-character paste is removed whole. The transfer watcher has three rules that each delete, so a shared undoChange helper keeps them consistent. The test should set "30.00", insert "5" at index 3, and assert the text is "30.00" again.